The avatar upload in PersonalInfoModel.updateAvatar uses confusing local names: a misspelled "avaterService" and a bare capitalised "Id" for the account id sent to the server. Rename them so a reader can tell what each value is. Upload behaviour should not change.

updateAvatar creates a UserInfoService from the shared Retrofit instance. It builds a multipart part named "headpic" from avatar.jpg under AppConstants.AVATAR_PATH and wraps the token and account id from UserPrefs as form-data bodies. It then calls updateAvatar(ticket, Id, filePart). The local "avaterService" is a typo. "Id" breaks Java naming style and says nothing about whose id it is. The value comes from getAccountId, and it is probably passed as the instructor id the service expects.

I'll rename the service variable to avatarService and the id body to instructorId. These are local names only, so the argument order and the Observable returned stay the same. Renaming the UserPrefs getter or the service method parameter would widen the change for little gain, so I'll leave them. The parameter name on UserInfoService.updateAvatar is worth a look to confirm "instructor" matches it. No new test is needed; the existing avatar upload flow should still compile and behave the same.